In the fulfillment option pills, a way to get the order that is unavailable, such as shipping when the basket has items that can't ship, is fully disabled. Tapping it does nothing, so the user never learns why it is unavailable. It should still look clearly unavailable, drawn dimmed, but a tap on it should go through and show the explanation.

Today FulfillmentOptionPills passes option.isEnabled straight to the chip's enabled parameter. When that is false, the chip uses its disabled colours and ignores clicks, so option.onClick never runs. The option's click is what opens the explanation for why that way is unavailable, so disabling the pill hides that explanation entirely. The cause is simply that "unavailable" and "not clickable" are tied together through enabled.

I'll stop passing enabled, which leaves the chip always enabled, and show unavailability visually instead. A graphicsLayer modifier sets alpha to 0.5f when the option isn't enabled and 1f otherwise. I'm not keeping enabled and putting a separate click handler on top, because that would mean fighting the chip's own touch handling. A selected but disabled option also gets dimmed, which seems right. Whatever produces onClick for a disabled option probably needs a check that it really opens the explanation rather than switching the selection. A test should confirm that a disabled pill is still clickable and invokes onClick, and that the alpha differs between enabled and disabled pills.